The confirm action of the view config dialog stores its state holders under names that do not match what they hold. Its fields and doc comment talk about grid columns, icon scale, a picker, size and color dialog flags and a selection. The values are actually the column count, item size, the hidden-files, folder-content-count, date and extension toggles, and the view type. Anyone reading or extending this class is likely to wire a new setting to the wrong slot. The names and description should say what each value means, and the dialog should behave exactly as it does today.

Today ViewConfigApplyLambda takes ten constructor arguments: onConfirm, preferences, tab, then seven state holders named gridColumns, iconScale, showPicker, showSizeDialog, showColorDialog, selectedIndex and selectedOption. Its invoke method copies selectedIndex and selectedOption into locals for no clear reason. It then forwards everything to FileViewConfigDialogKt.applyViewConfig in constructor order. The doc comment repeats the same vocabulary. Those names read like leftovers from a different dialog. What the dialog really configures is a column count, an item size, several boolean display toggles and a view type. A reader who trusts the names would, for example, think the sixth holder is a list selection index when it is probably the view type. The constructor comment already warns that applyViewConfig's parameter order must be kept when a field is added. Misleading names make that warning much harder to honour.

I am only going to rename. gridColumns becomes columnCount, iconScale becomes itemSize, showPicker becomes showHiddenFiles, showSizeDialog becomes showFolderContentCount, showColorDialog becomes showDate, selectedIndex becomes viewType and selectedOption becomes showExtension. The doc comment gets rewritten to list these. The types stay exactly as they are: MutableIntState for columnCount and viewType, MutableFloatState for itemSize, MutableState for the four toggles. I also drop the two pointless locals in invoke so every argument is read directly from its field. I will keep the constructor order different from the field order, as the existing comment notes. Reordering either one is not needed to fix the naming and would only widen the change. The mapping I am choosing should probably match applyViewConfig's own parameter names, and I still need to check that against its declaration.

The main risk is accidentally permuting the arguments while renaming. Every holder of the same type can be swapped without any compiler complaint, and that applies to the four MutableState toggles and to the two MutableIntState values. So the call in invoke must pass onConfirm, preferences, tab, columnCount, itemSize, showHiddenFiles, showFolderContentCount, showDate, viewType and showExtension. That is the same positions the old names occupied. The constructor keeps its parameter positions too, so callers that build this lambda need no edits. The comment about passing state holders rather than values stays. applyViewConfig still reads them when the action fires.

A test should construct the lambda with ten distinct instances and make sure applyViewConfig receives each one in the expected position. It should use different current values in the same-typed holders so that any swap would show up. A test that confirms and then checks what ends up stored for each toggle and for the view type would catch a mix-up too.